The Hibernate persistence tests, SurgicalMarginTest among them, leave the thread's session open when a query or commit throws. When a failure happens before a transaction has begun, the null transaction triggers a misleading "Error rolling back." Save errors should also reach the caller instead of ending inside the save helper. The session must always be closed, and the real error must surface so that failing tests report the true cause.

In SurgicalMarginTest the retrieve test calls HibernateUtil.closeSession() only after trans.commit() succeeds. If the criteria list or the commit throws, control jumps to the catch that calls fail, and the session stays bound to the thread. The save helper's catch calls trans.rollback() unconditionally, so when currentSession or beginTransaction failed, trans is null and the call throws. That produces "Error rolling back." wrapping a secondary error rather than the original. When rollback does succeed, the catch ends without rethrowing, so the original save error never reaches the caller. In the finally block, closeSession sits inside the same try as the commit, so a failing commit skips it.

I'll move closeSession into finally blocks: one in the retrieve test, and one nested after the commit's try/catch in save, so that it runs on every path. Rollback gets guarded by a null check on trans. After rollback the helper throws a RuntimeException "Error saving." wrapping e, so callers see the real cause. The same pattern applies to the sibling test classes. A test should check that a failing save propagates and that the session is closed afterward.